The three DB2 table models in vrts.dbext.db2, for partitions, table spaces and table-space containers, each repeat the same boilerplate. Each keeps its own column-count constant, allocates its columnIDs and columnHeaders arrays by hand, and implements its own getColumnCount, getColumnClass, getColumnName, getColumnIdentifier and getModelIdentifier. The copies can drift: a count that no longer matches the class list, or a typo in one model's identifier. I want that shared behaviour written once so the models cannot disagree. Column order, headers, column classes and model identifiers must stay exactly as they are now.

Today PartitionTableModel extends BaseTableModel and implements LocalizedConstants directly. It declares NUM_DB2PARTITIONTABLEMODEL_COLUMNS as 7 and a static columnClasses array with the same number of entries. Its constructor allocates columnIDs and columnHeaders at that size and fills them by column index. It also overrides getColumnCount, getColumnClass, getColumnName and getColumnIdentifier, and getModelIdentifier returns "DB2PartitionTableModel". TablespacesTableModel and TablespaceTableModel are the same apart from their constants, class lists and identifier strings. The only real differences between the three are the list of column classes, the identifier string, the contents of getValueAt and the values written into the two arrays.

The column count is stated twice, once as the constant and once as the length of the class array. Nothing ties the two together. Three of the five accessor methods, getColumnClass, getColumnName and getColumnIdentifier, are copied word for word. I'll pull them into a package-private abstract DB2TableModel, which extends BaseTableModel and implements LocalizedConstants so the LAB_ constants stay in scope for subclasses. Its constructor takes the column classes and the model identifier, allocates columnIDs and columnHeaders to the length of that class array, and keeps both values. getColumnCount then returns the class array's length, which leaves one source of truth, and the NUM_..._COLUMNS constants can go.

I could have each subclass override getColumnCount and getModelIdentifier instead. That keeps the drift risk I want to remove. I could also size the arrays from the constants and check them against the classes, but that adds checking where simply deriving the size solves it. Passing the classes to the super constructor works because COLUMN_CLASSES is static, so it is ready before the subclass constructor body runs. The subclass then writes into arrays that already exist. I'm also making the field final and renaming it COLUMN_CLASSES to match constant naming. The COL_ index constants stay protected static final, in case other code in the package uses them. The removed NUM_ constants were protected, so I should search the package for any remaining references before I delete them.

One quirk carries over on purpose as existing behaviour: getColumnIdentifier returns columnHeaders[column], not columnIDs[column], in all three models. I'll move it across unchanged so that anything relying on the current identifier sees no difference. Whether it should return columnIDs is a separate question worth a look later. getValueAt stays in each subclass with its default branch returning "".

A test should pin, for each of the three models, the column count (7, 4 and 5), the class of column 0 (Partition, Tablespace and Container), each header at its index, and the exact model identifier strings. The existing DB2 recovery wizard test goes through the database view and the partition table, so it should keep passing as a wider check.